The performance-targets screen (PerformSetActivity, opened from staff management) is only tested for the current month, and even that test builds a row by hand through the list adapter instead of looking at the row the screen actually lays out. Nobody checks what happens when a manager picks 上月 from the month list: the store's goal and progress for that month should appear, and each staff row should switch from showing deeds to showing its goal. I want that path tested, and both tests should read rows the way a user sees them, so a regression in the past-month view is caught.

The current-month test in StaffJobsTest opens PerformSetActivity, waits for one row through AppTestSupport.waitRows, then takes the RecyclerView from AppTestSupport.list, creates a view holder for position 0 and binds it directly. The comment says why: the screen's own layout leaves the list no height, so no real rows exist under Robolectric. The assertions on tvItemStaffPerformanceDeed, Goal and Completed therefore run on a detached view that the adapter bound, not on anything inside the activity's hierarchy. That proves the adapter's bind logic but says nothing about whether the row is attached and visible, and the shown helper walks parent groups up to the row, which matters more when the row sits in the real tree.

I want a single way to get a laid-out row from the activity, used by both the old test and the new one. So I rely on AppTestSupport giving the activity a real size and laying it out (layOut) and then handing back the child view at a position (row). If those helpers are not there yet they have to be written alongside this; I still need to check how AppTestSupport finds the list and whether forcing a measure with a fixed height is enough for the RecyclerView to create children. The RecyclerView import then goes away from this test.

The new scenario mirrors the user: open the screen as StaffManActivity does, wait for the first rows, then open the month spinner. The tvPerformDate view is a MaterialSpinner, and it opens on an ACTION_UP touch, so I dispatch one built with MotionEvent.obtain at uptimeMillis at a point inside the view. The month items probably come from a request, so I wait up to 10000 ms for getItems to be non-null before reading the list of TimeResultBean. I locate the entry whose time_name is 上月 rather than hard-coding an index, since the order of months is the server's business. If that entry is missing the loop runs off the end and the test fails with an index error, which is an acceptable failure signal.

Selecting the item is the awkward part. The spinner keeps its popup ListView in a private field named listView, so I reach it with ReflectionHelpers.getField and call performItemClick for that position; that goes through the spinner's own item listener exactly as a tap would. The alternative of calling a selection setter directly would skip the listener that triggers the reload, which is the thing under test. The reflection ties the test to that field name, and if the widget renames it the test breaks loudly, which I accept.

After the pick, the store-level view changes asynchronously, so I wait up to 10000 ms for tvStaffPerformanceGoal to start with 目标：¥, meaning a goal amount has been filled in. Then rtNoNowMonthProgress must be shown, since that is the block for a month other than the current one. Only after that do I lay out and read row 0, because the rows are rebound for the new month.

What the tests pin down: for the current month a real row shows the deed field and hides goal and completed; for 上月 the progress block for a past month is visible, the goal text is populated, and the first staff row shows its goal and hides its deed. The new imports cover SystemClock, MotionEvent, ListView, TimeResultBean, MaterialSpinner, ReflectionHelpers and List.